The receipts screen in the POS app breaks in several independent ways. Receipt lists flicker or show stale results after the filter changes. Tax and coupon totals go wrong or crash on devices whose locale uses a decimal comma. Opening a receipt with no order time, no line items, or no UPI setting crashes the screen. On Android 12 and later, the USB printer permission request uses an implicit broadcast. Item-level charges on percentage-discounted items are computed as if the discount were a flat amount. Receipts should load, total, print and display reliably in all of these cases.

Each fetch path on this screen calls observe on a fresh LiveData. That covers getting today's orders, getAllRecieptsbydate, and both getReciepts overloads. Nothing removes the earlier observer. After the user switches filters a few times, several observers stay attached to the activity, and each one rebuilds the adapter whenever its source emits, so older queries can overwrite the newer list. I'll keep one field holding the current receipts LiveData and route every fetch through a small helper that calls removeObservers on the previous source before observing the new one. Removing by owner on the old LiveData only detaches that source, so it is enough. Wrapping each observer doesn't help, because the leak comes from the old sources still being observed.

The locale problem is a round trip. decimal_check is handed to InventoryManagement, which parses its output back, and String.format(round_off_value, ...) is fed straight into Float.parseFloat for coupon_discount_total. With a comma decimal separator both produce text that parseFloat rejects. The coupon case is inside a try, so the coupon amount gets silently dropped from total_order_discount. I'll pin decimal_check's symbols to Locale.US and pass Locale.US to String.format. df2 is only used for display, so I'll leave it localized.

Several spots crash on missing data. The detail view parses getMy_order_time(). When the time is unparsable, Timedate stays null and outputformat.format throws; when it is null, parse itself throws a NullPointerException that the ParseException catch does not handle. In the adapter, a failed parse jumps to the outer catch and leaves every later field unbound. Both places should fall back to an empty time string, and the adapter gets its own inner try so the rest of the row still binds. show_upi.equals("1") throws when the pref is unset, so I'll flip it to "1".equals(show_upi). The three tax-building blocks call get(0) on the child list, and an order without children throws inside onChanged, where the surrounding try can't catch it. I'll substitute a blank tmpos_order_child so the default Tax entry remains and later logic sees an empty list. That assumes the no-arg constructor exists and its getters tolerate defaults, such as a zero getIs_devidable. I need to confirm that.

For SDK 31+, the mutable PendingIntent wraps an implicit Intent. Setting the package to mContext.getPackageName() makes it explicit and keeps it inside the app. I need to check that the receiver is registered for that action in this same package.

In the item-level charge calculation, when the discount is non-zero and the charge isn't applied on the pre-discount amount, the code always subtracts getDiscount_rate() as if it were a flat amount. When getDiscount_type() is 1, which I take to mean percentage, the price should drop by pricebeforeDiscount/100 times the rate. Other type values keep the flat subtraction. I still need to verify that 1 means percentage elsewhere in the project.

Tests should check the following. Switching filters repeatedly leaves the list showing only the latest query. With a German default locale, coupon totals and decimal_check output parse correctly. Receipts with a null time, no children, and no show_upi pref render without crashing. A 10% discount on 200 gives a charge base of 180, while a flat rate of 10 gives 190.